In NetworkTypeResolver.getNetworkType, the local variable that holds the result is called adName. The method has nothing to do with ads. It works out a network type string such as WIFI, OFFLINE, or one of the MOB_* values. The misleading name makes the method harder to read and review. Please give the variable a name that matches what it holds. Behaviour must stay exactly the same: the same strings are returned in every case, including the fallbacks.

Today getNetworkType starts a local adName at "UNKNOWN" and reads NetworkStatus.getCurrent(context). It returns early if the status is null. For MOBILE it maps the subtype to MOB_2G, MOB_3G or MOB_4G, and unknown or unlisted subtypes become MOB_UNKNOWN. For WIFI and OFFLINE it uses those names. Any other type, or any exception, gives "UNKNOWN". The logic is fine. The only problem is the name adName, which suggests an ad-related value and has probably been carried over from somewhere else. Renaming it to networkType matches the method name and the values it carries.

This is purely a rename inside the method body: the declaration, every assignment in each branch, the catch block, the early null return and the final return. The variable is local, so no callers or other files are affected. I could go further and collapse the repeated getSubtype() calls into a switch, or remove the redundant else branches that reassign the default. I'm leaving those alone so the change stays trivially reviewable and carries no behavioural risk. Existing tests, if any, should pass unchanged. A useful test would confirm that each NetworkType and NetworkSubtype still maps to the same string, that a null status returns "UNKNOWN", and that a thrown exception returns "UNKNOWN".